The home-screen widget's Prev button can fail when the app's main screen has not been opened in the current process, for example after a restart or when the launcher refreshes the widget on its own. The widget should set up its Prev button correctly regardless.

Right now, when the widget provider builds the Prev button, it creates the Intent and the broadcast PendingIntent from MainActivity.appContext. That static is only set in MainActivity.onCreate. If the widget updates in a process where the activity never ran, it is null, and building the Intent probably throws, so the update fails. The provider already has the Context the framework hands it, so I use that for both the Intent and PendingIntent.getBroadcast. The action "Prev", request code 0 and the flag value stay as they are. I could make sure appContext gets set earlier, but that still ties the widget to activity state it should not need. I also want to check that the Next and play/pause buttons build their intents from the same passed-in context.

A test should clear MainActivity.appContext to null, trigger a widget update through the app widget manager, and check two things. The update must finish without error, and the Prev view's pending intent must broadcast to LiteTubewidget with action "Prev".